The night-mode repository reads and writes its stored flag through cryptic one-letter storage calls, `i` and `q`. Nobody can tell at a glance what type is stored or whether a call is a read or a write. The stored key, the legacy fallback and the live updates must keep working exactly as before, with calls that say what they do.

Right now `isNightMode` is initialised from `Settings.MMKV.i(NAME, legacyIsNightMode())`, and its setter saves the value with `Settings.MMKV.q(NAME, isNightMode)`. The setter also logs the change, assigns the field first and then publishes to `_liveNightMode`. The store behind `Settings.MMKV` probably offers named boolean accessors, and I'm switching to `getBoolean` and `putBoolean` with the same key and the same legacy fallback. I'm not adding a wrapper of my own, because the named methods already say what happens. Other files in this round get similar clean-ups, such as an explicit `PAGView` cast and a reordered `dpToPx(context, value)`.

Before switching I need to confirm that `getBoolean` and `putBoolean` use the same storage encoding as `i` and `q`. If they do, values saved by earlier builds still read back correctly. Any other callers of `i` or `q` in the project still need a look. A test should write true and false, create the repository again, and check that the value survives. It should also check that when nothing is stored, the legacy value is used.